Sorting inbound shipment package boxes by box number comes out backwards. Choosing descending order gives ascending box numbers, and ascending gives descending. Sorting by BasicSortType.Desc should put the highest box numbers first, and any other sort type should list them in natural ascending order.

The comparator's compare method takes the box numbers from both objects as Integers. When sortType is BasicSortType.Desc it returns integer1.compareTo(integer2), which is plain ascending order. For every other type it returns the negation, which is descending. The comment even spells out the inverted behaviour, so the logic is consistently wrong, not just one branch. I'll flip it: Desc compares integer2 against integer1, the other branch returns integer1.compareTo(integer2), and the comment is updated to match. Swapping the operands is better than negating the result because negating a compareTo value is fragile, and swapping reads more clearly.

Null box numbers would still throw from compareTo. That isn't changed here, but it is worth a look. Callers that relied on the inverted behaviour would now get the opposite order, so those usages probably need checking. A test should sort boxes numbered 1, 3, 2 and assert 3, 2, 1 for Desc and 1, 2, 3 for the other type. Equal box numbers should return zero in both modes.